The sender order query screen spells out android.os.Message in full and seeds the time picker with a java.sql.Date, as the time query screen also does today. I want both screens to use plain java.util.Date and short names, so the date code is consistent and easy to read.

Right now the activity posts its order list through mHandler using a fully qualified android.os.Message, both where it obtains the message and in the handleMessage signature. When mDate is null, it seeds pvTime with a java.sql.Date built from System.currentTimeMillis(). Otherwise it passes mDate, which is probably a java.util.Date. java.sql.Date is a subclass meant for JDBC, so it type-checks, but it is the wrong type for a UI picker. I also want this screen to line up with TimeQueryActivity, which is moving its import from java.sql.Date to java.util.Date and taking a plain Date in onTimeSelect.

I'll switch to the short names Message and Date. That only works if the imports resolve correctly, so I still need to check the import block. Message must resolve to android.os.Message and not to some other Message class. Date must resolve to java.util.Date: if java.sql.Date is imported, the short name would quietly keep the current type. Handler subclassing and the state check in handleMessage don't change. The thing to pin down is that, with no mDate, the picker opens at the current time and that the value passed to setTime is a java.util.Date.